Video form statuses and form types are handled throughout the merge, upload and YouTube-status code as bare integers: 2, 9, 4, 7, 1, 5, 12, 6, 0 for statuses, 5 for the promotional form type. Nobody can tell what a line like setFormStatus(new DBVideoFormStatus(9)) means without looking it up, and the same id is typed by hand in several helpers, so one typo sends a form into the wrong state. Replace these literals with named values from the status and type models. Stored values and behaviour must stay exactly the same.

In MergeVideoHelper every status transition is a raw number. The repair routine selects forms of the logged-in dealer group in status 2 and moves them to 9. Status 9 is also what the waiting-merge query asks for and what the method that queues a form sets. A successful merge writes 4 if an upload should follow and 7 otherwise. A failure writes 1, each progress callback rewrites 2, and the simple stream-copy concat is skipped when the form type id is 5. The only thing linking these numbers to their meaning is a few comments, such as "Status 4 when an upload should follow, otherwise 7."

That is the whole problem. The ids are shared with UploadVideoHelper (4, 5, 7, 12), UpdateYoutubeVideoStatusJob (6, and type 5 for promo sending) and VideoFormInteractor (0, 9, 4). They are spread across classes with no common definition, so they can drift apart. VideoFormInteractor already has its own VIDEO_FORM_TYPE_* constants, with a comment saying they must be kept in step with the literals passed to DBVideoFormType. That is exactly the kind of manual coupling I want to get rid of.

I'll put the named ids on the model classes themselves, DBVideoFormStatus and DBVideoFormType. These classes already take the id in their constructor and resolve name and colour from it, so they are the natural owner. Every caller already imports DBVideoFormStatus, and only DBVideoFormType needs a new import here. Reusing VideoFormInteractor's constants would make the data helpers depend on an interactor, which points the wrong way. A separate constants holder would also work, but keeping the names next to the id-to-name mapping makes it harder for the two to disagree. The names I'll use are VIDEO_FORM_STATUS_VIDEO_MERGING for 2, VIDEO_FORM_STATUS_WAITING_FOR_MERGE for 9 and VIDEO_FORM_STATUS_NOT_MERGED for 1. For 4 and 7 I'll use VIDEO_FORM_WAIT_UPLOAD and VIDEO_FORM_NOT_UPLOADED, and VIDEO_FORM_TYPE_PROMOTIONAL for type 5. The mixed prefixes are a bit inconsistent, but they match whatever the model defines, so I'll follow it.

The main risk is a wrong mapping, because then a form silently gets a different persisted state. I'll check each constant's value against the literal it replaces and against the id-to-name table in DBVideoFormStatus. The repair path is the one that matters most: it must still pull forms stuck in merging and move them back to waiting-for-merge, or interrupted merges never resume. The upload path's fixVideoFormsStatuses relies on 5 going back to 4. That has to keep working after the same substitution in UploadVideoHelper.

Beyond this file, the same replacement goes through UploadVideoHelper, UpdateYoutubeVideoStatusJob and VideoFormInteractor. In VideoFormInteractor I'll also drop the now-misleading "change the two together" comment and fix the getFormStatusWaitUpload local that was misnamed statusWaitingForMerged. In the YouTube job the re-queried list gets a clearer name, remainingVideos. Any remaining literal ids in other callers probably still need a search too. Some comments in this file still quote the raw numbers, like "Status 1" and "type 5". I'll leave them for now since they still read correctly, though they could be tightened later.

Since behaviour must not change, a test should pin the numeric values of each new constant (2, 9, 1, 4, 7, 5, and the 0, 5, 6, 12 used elsewhere). Those are what already sits in users' databases. Beyond that, I'd test that the repair routine turns a status-2 form into status 9, and that a merge result with isNeedToUpload true or false yields 4 or 7. I'd also check that a promotional form never takes the simple concat path.